The main app screen is only the Cordova web view, so there is no native drawer handle shown over the page. The web layer already expects a drawer handle it can hide (through its drawerInvisible call), but nothing native exists for it to act on. A handle should appear on the screen's left/start edge, vertically centred, over the web content, so the web layer can control it.

Right now the activity, IDBICordovaActivity, lets CordovaActivity build its views and adds nothing on top. The web layer's drawerInvisible goes through DrawerHelper, which probably expects a native view in its static drawerView field. Since nothing ever assigns that field, there is nothing for the call to hide. I'll override createViews, call super.createViews() first so the web view is in place, then create an ImageView showing R.drawable.drawer_handle. I'll store it in DrawerHelper.drawerView and attach it with addContentView. Its FrameLayout params use WRAP_CONTENT and the gravity Gravity.START | Gravity.CENTER_VERTICAL, so it sits above the web view without replacing it. Adding it as an overlay keeps Cordova's own layout untouched, which rebuilding the content view would not.

The drawer_handle drawable and DrawerHelper's handling of a null or stale view still need a look elsewhere. If createViews runs again, for example after the activity is recreated, the static field should point to the new view and not hold the old activity. A test should check that after the activity is created the handle is attached, sits at the start edge, is vertically centred, and is hidden when drawerInvisible fires.